When an uploaded listing photo is resized and the short-side limit is the one that applies, the longer side is set to the wrong length, so the image comes out smaller or out of proportion. Resized photos should keep their aspect ratio and be scaled only as much as the limits need.

The resize code computes scaleWidth and scaleHeight, where scaleHeight is MAX_WIDTH over the longer side, capped at 1. scaleWidth is probably the matching ratio for the shorter side against MAX_HEIGHT. It takes finalScale as the smaller of the two. But resizeToWidth, which is the target length of the longer side, is then picked as a fixed limit. When scaleWidth is smaller it uses MAX_HEIGHT. That is the short-side limit, applied to the long side. So the long side is squeezed to a bound meant for the other dimension, and it no longer matches finalScale.

I'll keep MAX_WIDTH for the branch where the long limit binds. When the short limit binds, I'll use the longer side times finalScale, cast to int. That keeps the proportions consistent with the scale already computed, and I don't need a new calculation path. The int cast truncates, so the result can be up to one pixel short. That is acceptable.

The width and height ordering comment still holds, since nothing moves ahead of the zero-size check. A test should use an image where the short limit binds. It should check that the longer side comes out at Math.max(width, height) * finalScale and that the aspect ratio holds. A second test should confirm that the long-limit case still targets MAX_WIDTH.